On the categorization exercise, D-pad play on TV misbehaves. Pressing centre acts twice, and moving right between options does not go to the next option. On phones and tablets the answer grids are never set up. Reopening the screen can show the continue-attempt dialog again or start a new record. In review, stored answers can land under the wrong heading, and the highlight goes on the wrong view. Inactive answers also throw off the option lookups, and some inactive answers are not filtered out. Each action should happen once, and answers should show in the grid for their own question.

Several faults in this activity come together, so I am taking them one at a time. In objectKeyListener, the KEYCODE_DPAD_CENTER branch never checks the event action. The listener sees both the down and the up event, so one press runs the select or drop logic twice. I will consume any non-ACTION_DOWN event for that key by returning true and stop there. Returning true, rather than false, keeps the up event from falling through to default click handling.

Focus traversal is broken in recursiveLoopChildren. It calls setNextFocusRightId(i + 1), which treats a position as a view id. Those small integers almost never match a real view, so moving right goes nowhere useful. I will look up the next sibling and give it an id from View.generateViewId() if it has View.NO_ID. Then I point focus at that id. The last child still gets no right target. That same method also assumes child 0 of each option holds the background. In review the option probably carries an extra view in front, so I will use child 1 when ResultScreen.isReview is set and the option has more than one child. The child-count guard keeps a single-child option from crashing.

For review, getGridContainer maps a question id to a grid by its index in getUniqueQuestionIds. That list comes from HashSet iteration and is then reversed, so which question is "first" is arbitrary. Answers can end up under the other heading. Sorting the list would still be a guess. The grids already carry the question id under R.string.Categorization_ExerciseQuestionId, so I will compare against those tags. I use String.valueOf on both sides because the tag type may be Long or String. I still need to confirm where those tags are set and that they exist before review rebuilds the answers. One edge case: a null question id would become "null" and match a grid that has no tag. That is unlikely but worth a look. I will also update the doc comments so they no longer say the order decides the grid.

The option loop adds every answer to allOptions before filtering, inactive ones included. Any index into allOptions is then off by the number of inactive answers before it. I will add each answer only inside the isActive branch. The debug log that read allOptions.get(tagValue) will use the model it already holds. When an inactive answer is removed with options.remove(j), the next element shifts into slot j and gets skipped. Decrementing j fixes that.

Lifecycle: onResume always calls checkIfContinueExercise, on top of the call in onCreate. On first launch the check runs twice, and every resume can reopen the attempt dialog or start another record. I will limit the onResume call to review mode, where refreshing the stored performance is still wanted. Outside TV mode, only startAnimation runs and the answer grids are never set up. I will call setupAnswerContainer first in that branch too, and fix the comment. I still need to check that setupAnswerContainer does nothing TV-only that would trouble touch users.

Tests should cover these points. A single DPAD_CENTER press, down then up, selects exactly once. Moving right from each option focuses the next one. In review, each stored answer lands in the grid whose tag matches its question, whatever order the set gives. With two inactive answers in a row, both are removed, and allOptions holds only active answers. A resume outside review does not show the dialog again. On non-TV devices both grids are set up.